The proxy class that talks to xfServerPlus has gathered clutter that makes it harder to read and check. The protocol-version gate for structure and handle arguments uses bare numbers. The debug-session start keeps a pointless local and makes a call whose result is never used. The tracing code holds extra string variables, and the port parsing has casts that do nothing. I want this tidied with no change in behaviour, so the version rules have readable names that the rest of the project can share, and the code says only what it means.

Today the debug-session start method checks m_isDebugSession, sets a local bn_debug to true and calls synTimeout.useDebugTimeout(). It then calls synTimeout.getConnectTimeout() and drops the result, and passes bn_debug to comm.LSession_Start. The local never changes, so I can pass true directly. I also want to drop the getConnectTimeout() call, since nothing reads its value. Before I do, I need to confirm that getter has no side effects. If it only returns a field, removing it is harmless.

The version check in the call path compares comm.getXFPLVersion() against 5 for the outer gate, and inside the loop against 3 for ST_STRUCT and 5 for ST_HANDLE. The same numbers are passed to IncompatibleServerException as the required version. Repeating the literals in both the condition and the exception argument invites drift. I'll refer to named values in the project's util class, XFPL_STRUCTS_SUPPORTED and XFPL_HANDLES_SUPPORTED, which have to hold 3 and 5 exactly so the comparisons stay `version < 3` and `version < 5`. Using the same handle constant for the outer gate keeps it tied to the highest requirement checked inside. The existing comment still mentions "versions less than 5", which stays accurate as long as the constant is 5. The 1-based position, i + 1, and the message texts stay as they are. Other files in this cleanup name their magic characters the same way, for example the message-type letters in DTLHeader, so this fits the direction.

In the tracing block, originalStringToSend and originalStringToReceive are each built with new String(...) and copied at once into copyOfStringToSend and copyOfStringToReceive. Neither original is used afterwards in the lines I'm changing. I'll assign the new String straight to the copy variables and delete the two declarations, leaving the masking logic keyed on the encrypt level alone. I should check the rest of that method for any later reference to the originals before deleting them, or it won't compile.

The three port-parsing sites cast Utils.atoi(portInfo) to int. That cast only does nothing if atoi already returns int, which I believe it does. If it returned a long, removing the cast would break compilation, so I'll confirm the signature first. The NumberFormatException handling around each call stays the same.

Nothing here should change runtime behaviour, so tests should pin the version gate at its boundaries. At version 2 a struct argument should raise IncompatibleServerException, with required version 3 and the right 1-based parameter number. At version 4 a handle argument should raise it with required version 5. At version 5 neither should be rejected, and a null first argument should still be skipped. A debug session should still start with the debug flag true after useDebugTimeout, and starting without the debug initializer should still throw "Debug initializer not called". Port parsing of a numeric string and of a non-numeric one should behave as before.